The shop setup end-to-end test checks only that a newly registered shop's stored image path starts with "/img/up". It never checks that the uploaded bytes can actually be fetched back from that path. An upload could return a plausible path while the file is missing or corrupted, and the test would still pass. The test should fetch the image from the fake backend and confirm it returns exactly the bytes that were uploaded.

Right now the test `aNewShopRegistersAndSetsUpItsCategoriesTimetableAndImages` drives registration and setup, then reads the shop JSON. For the image it only asserts that `shop.get("image")` begins with "/img/up". That is a prefix check on a string and says nothing about storage. I want to open a URL built from `backend.root()` plus that path and compare the stream's full contents to the bytes the test uploads, which I expect are {1, 2, 3, 4}; I still need to confirm that against the input stream the test feeds the image picker. `assertArrayEquals` gives a clear diff on mismatch. Opening a URL can throw checked exceptions, so the test method has to declare `throws Exception`.

The test depends on the fake backend, so other files have to change too. The backend probably needs a `root()` accessor if it lacks one, and it must serve stored uploads over GET under the "/img/up" path it hands back. Otherwise the new assertion fails even when the app behaves correctly. I'm reading the URL directly and not querying backend internals because that keeps the test honest about what a real client would see. `readAllBytes` on the stream needs a Java level that supports it, which I should check for the Robolectric setup.